The saveTimeToSql method in ChargingTimeSettingActivity has parameter names copied from global fields (APP_chongdianzhuangTimeChargingSendBegin and ...Stop). These names are long, look like references to the APP globals, and make the method hard to read. The method should have plain, clear parameter names, and its behaviour should stay exactly the same.

Right now saveTimeToSql takes two strings whose names, APP_chongdianzhuangTimeChargingSendBegin and APP_chongdianzhuangTimeChargingSendStop, look like the static fields on APP. A reader can easily think the method reads globals instead of its arguments. The method joins the two values with a "-" twice: once into APP.chongdianzhuangTimeChargingTime and once as the first bind argument of the UPDATE run through db.execSQL. That update is keyed on APP.chongdianzhuangName. I want to rename the parameters to beginTime and stopTime and change only the two places that use them.

I could pull the concatenation into one local variable. The goal here is only to make the code clearer, so I leave the structure alone: the global is still set first, then the database gets the same string, so nothing changes at runtime. The names are private to the method, so callers don't need to change. I still need to check that no field or local in the class shadows beginTime or stopTime. A test should confirm that after a call, APP.chongdianzhuangTimeChargingTime and the stored row both hold "begin-stop".